On the product screen, a data source item whose picture is an https address does not load the picture the way an http address does. Such pictures should be downloaded and shown the same way, with the loading picture visible while the download runs.

The screen takes the item's "picture" value and decides whether it is a remote address to download or something local. The check probably only recognises plain http, so an https value falls through to the local path and the download never starts. Many hosts serve files only over https, so these pictures stay blank. I will make the remote-address test accept https as well. Rewriting https to http would be the wrong fix, because the server may not answer plain http. Addresses with an explicit port, and schemes written in capitals, should be handled the same way. Other places that recognise addresses, such as the playlist parsing, already accept https.

The test sets an item whose picture is an https address with a port, then shows "product" and finds the MMDImageView. It asserts that the view's drawable was created from R.drawable.loading. That pins down that the download has started and the placeholder is showing. No server is needed for this, because the test never checks the finished image.